SimpleTransport picks its test data folder through SDCardUtils. Other code in the backup SDK now resolves internal storage paths through the SDK's Environment utility instead. The test transport should use that same internal storage location, so its "Data/simple_test" folder matches where the rest of the SDK reads and writes.

Right now the SimpleTransport constructor builds mParentPath from SDCardUtils.getStoragePath(context), then appends "Data" and "simple_test". Every agent, whatever module it belongs to, shares that one folder. MediaLib is also moving its thumbnail path off SDCardUtils.getInternalSdDirectory() and onto com.coloros.backup.sdk.utils.Environment. If SimpleTransport alone kept using SDCardUtils, it would be the one place still resolving storage the old way. I'm switching it to Environment.getInternalSdPath(), which drops the need for the Context argument in the path lookup. mContext stays, since the class still stores it.

One thing needs a check. getStoragePath(context) may have returned a different root than the internal SD path, for example on devices with a removable card, so the folder could move on those devices. The import swap must also leave nothing else in this file that uses SDCardUtils. A test should confirm that mParentPath equals the internal SD path followed by Data/simple_test, and that the log line reports it.